The color panel works, but the code behind it is hard to read. Sticker casts are held in one-letter locals like `s`, sometimes after an extra throwaway copy named `mCurrentSticker`. Each swatch view is called `v`. The color the picker dialog remembers is called `colorDrawable`, even though it is a plain color int and not a drawable. Anyone maintaining the recoloring paths has to work out what each name means. The wanted outcome is code that says what it holds, with no change at all to what the user sees or can do.

In this class, recoloring happens in three places: the seek bar listener, the loop that builds the rainbow swatches, and the picker dialog in `showDialog`. All three follow the same pattern. When `Constants.selected_type_of_color` (or the imported `selected_type_of_color`) is 1, `bgImage` gets a color filter. When it is 2 and the current sticker is a `DrawableSticker`, it gets `setColor`. When it is 3 and the current sticker is a `TextSticker`, it gets `setTextColor`. After either sticker change the code calls `stickerView.invalidate()`. The logic is fine. The names are the problem.

In the seek bar branch, the current sticker is copied into `mCurrentSticker` and then cast into `s`. That is two locals where one would do, and neither name tells you what it holds. In the swatch loop, the `ImageView` is `v`, which looks like a listener's view parameter even though it is the swatch being built. In `showDialog`, the var named `colorDrawable` starts as `Color.WHITE`, is updated by `setOnColorSelectedListener`, and is what OK applies. So it is the picked color. The name `colorDrawable` suggests otherwise. The other layouts in this editor are being cleaned the same way, for example `selecedColor` becoming `pickedColor` in the stroke layout, so I'll use `pickedColor` here too for consistency.

The plan is to rename and remove the redundant copy. I'll collapse each cast into one `val sticker = stickerView.currentSticker as DrawableSticker` (or `as TextSticker`). I considered relying on Kotlin smart casts after the `is` check instead of an explicit cast. `currentSticker` is probably a property on a Java view, though, so a smart cast likely won't apply. Keeping the explicit cast is also the smallest behavior-neutral edit.

I'm deliberately leaving the structure alone: the try/catch blocks that swallow exceptions, the toasts, the 100×100 pixel swatch size, and the fact that OK applies `pickedColor` rather than the button's `selectedColor` argument. Those are separate questions. Mixing them into a rename would make this harder to review.

A few details need care. Each swatch listener captures its own `i`, and renaming `v` to `swatch` doesn't affect that, but I have to rename every use: `layoutParams`, `setImageResource`, `setColorFilter`, `setOnClickListener`, and the final `color_layout.addView`. Missing the `addView` would fail to compile, which at least makes that kind of slip obvious. `pickedColor` must replace `colorDrawable` in the listener assignment and in all three apply branches. If one were missed, it would not compile, since the old var would no longer exist. Inside the `setPositiveButton` lambda there is already a parameter named `selectedColor`, so I'll avoid that name for the local to prevent shadowing confusion. Nothing outside the class refers to these locals, so no callers need updating.

For testing, behavior has to be identical. With type 2 and a drawable sticker selected, a swatch click, a seek bar change, or the dialog's OK should each recolor it and invalidate. With type 3, the same holds for a text sticker. With no matching sticker, the "No Logo found" or "No text found" toast should appear. Pressing OK without picking anything should still apply white, and cancel should change nothing. Calling the swatch setup twice should still leave one set of swatches, because `removeAllViews` still runs first.